The duration dialog in DurationPickerFragment is put together in code: the card's fields go into a bare vertical LinearLayout, with a plain platform Button labelled "set duration" added below. It does not match the app's Quicksand-styled cards and buttons, and the minutes and seconds inputs are not a clear, typed pair of fields. I want the dialog to show one proper duration card, laid out in XML, with minutes and seconds fields above a styled save button. Tapping save should still apply the duration and close the dialog as it does now.

Today showDurationDialog calls ItemCardBinding.getInstance with the fragment's inflater and a LinearLayout it creates. It adds the binding's root to that layout, appends a new android.widget.Button, and hangs MultiActionClickListener (action 3) on it. ItemCardBinding only exposes titleView and subtitleView as Any or Any?, and it keeps no button. Whatever reads the minutes and seconds has to cast blindly, and the button lives outside the binding. The cause is that the duration card has no layout or binding entry point of its own.

My plan is a dedicated item_card_duration layout: a CardView with two QuicksandEditText fields and a QuicksandButton. ItemCardBinding gets a static inflate in the usual generated-binding shape. It inflates without attaching and adds the view to the parent only when attachToParent is true. It looks up the three ids and throws the same "Missing required view with ID" NullPointerException as the existing lookup helper. It then builds the binding through the constructor that takes a button, which now stores it in a private field. Typed accessors et1, et2 and btnPrimary give kind 0 callers real types. The alternative, keeping the hand-built LinearLayout and only swapping the Button class, would still leave the button outside the binding. The fragment then just sets the listener on btnPrimary and uses fields.root as the dialog content. The LinearLayout and Button imports can go.

Edge cases: the accessors cast and use !!, so they only hold for kind 0. Calling them on another kind throws, which the doc comments should say. MultiActionClickListener probably reads the fields of the binding it receives, so I need to check that it uses et1 and et2, or the same views, for action 3.

A test should check that inflate returns a CardView root with all three views typed correctly, and that a missing id throws with the resource name. It should also check that attachToParent adds the view, and that tapping the save button fires the listener.